The onboarding guide pager shows the first guide image at position 0, and every later page shows the fourth guide image with the final-page fragment. The second and third guide screens never appear. Users should see all four guide images in order, each on its own page.

Right now the adapter's getItem in GuideParentFragment has one branch. Position 0 returns GuideAFragment with ic_guilde_1, and any other position falls through to GuideDFragment with ic_guilde_4. So ic_guilde_2 and ic_guilde_3 are never used. If the page count is more than two, the user sees the last page repeated in the middle. I still need to check what getCount returns, because it has to be four for the full sequence to show.

The guide package already has GuideBFragment and GuideCFragment, which probably follow the same newInstance(drawableRes) pattern as A and D. I'll import them and add explicit checks for positions 1 and 2. D stays as the fallback, which keeps the last page intact. A switch would also work, but plain if-checks match the existing style.

A test should confirm that positions 0 through 3 return the A, B, C and D fragment types with the matching drawables.